The test bridge that drives a flex screen from the Dart side cannot issue commands to a sections feed. Today it can only open documents and load portions, so a test has no way to scroll a feed to a section, to the top or to a given item, or to update or reload a section. Tests should be able to send these feed commands through the bridge and get back what the screen shows once it settles. For update and reload, the reply should also say whether the portion loaded.

The bridge's method dispatch knows "portion", which publishes a `DocumentCommand.LoadPortion` on the open screen's engine, and falls back to "not implemented" for anything else. After dispatch it waits until the screen settles and builds a reply of the state, the texts shown and any measured content updates. It adds the portion outcome only when the method is "portion". A sections feed is driven by `SectionsCommand`s, which its own views publish, and the bridge cannot send any of them yet, so the feed test has nothing to call.

I'll add a "sections" method that reads a `command` argument and publishes the matching `SectionsCommand` on the same engine: `ScrollToSection`, `ScrollToScreenTop` and `ScrollToItem` (at `ScrollPosition.TOP`, no offset, no animation), plus `Update` and `Reload` for the given `sectionId`. I'm not adding a separate bridge method per command. Update and reload need a portion outcome like "portion" does, so I reset `portionOutcome` first and extend the reply condition to those two commands. The scroll commands don't load portions, so they leave it off. Update params arrive from Dart as an untyped map. I'll turn them into a `JsonObject` of string primitives, which the test's string-valued params fit. A missing `sectionId` becomes an empty string, an unknown command returns "not implemented" before anything is published, and no open flex screen gives "error: no flex screen", as it does for "portion". `ScrollToItem` casts `focusId` directly, so omitting it throws. That is acceptable for a test bridge.

The test should open the feed, scroll to an item and see the sticky header's copy together with the top bar its onStick action set. It should then update one section and see the new label along with "portion loaded", and finally scroll to the top and see the first header again.